The socket adapter interface exposes the negotiated-protocol lookup as getApplicationProtocol2. The trailing "2" is meaningless and reads like a leftover. Callers should be able to call getApplicationProtocol instead, consistently across every adapter. Behaviour stays exactly the same.

Today SocketAdapter declares getApplicationProtocol2, and every implementation overrides it under that name: the BouncyCastle, Conscrypt, Android and OpenSSL adapters, plus the delegating adapter that forwards to its lazily created delegate. The name is unclear, and inside the BouncyCastle adapter the local variable repeats the odd suffix as applicationProtocol2. I am renaming the method to getApplicationProtocol in the interface and in every override. I also rename that local to protocol. The logic stays the same: cast to BCSSLSocket, then return null when the result is null or empty.

Because this is an interface method, all implementers and call sites have to change together. That includes the delegating adapter's call through to the delegate and the SocketAdaptersTest calls. Other callers probably exist elsewhere and still need a search. The existing tests should keep pinning down behaviour: the negotiated protocol comes back after a handshake, and null comes back with no delegate for an unmatched socket.